The toolbar base activity still calls the shared helpers by their old names: the list's unclearly named accessor for its empty view, the app context's typeface getter, the empty-string check and the HTML-to-text formatter. The rest of the app is moving onto one consistent set of helper names, so this class needs to follow or it drifts out of step with its subclasses and the other screens. Every toolbar behaviour must stay exactly as it is: titles, search field font, the right-hand buttons with their HTML text, and the visibility rules in the click-listener setters.

Today ToolbarActivity reaches into the shared helpers in several places. In the list-layout setup it gets the empty-state container through recyclerView.j() and looks up the message, title and image views inside it. The title setters and the search branch of the middle-view toggle get their font from AppContext.getInstance().getTypeface(). setToolbarTextStyled and the two click-listener setters guard with CommonUtils.isEmptyString. The right-button and long-text setters pass their strings through CommonUtils.formatText before setting them.

The need is consistency, not a behaviour fix. Subclasses such as DetailActivity and DictFeatureActivity, and dialogs like TimerDialog, are moving to CommonUtils.isEmpty, CommonUtils.fromHtml and the other new names. If this base class keeps the old ones, the codebase ends up with two names for the same helper, or it stops compiling once the old names go away. So the job is a mechanical rename at each call site: getEmptyView() in place of j(), getDefaultTypeface() in place of getTypeface(), isEmpty in place of isEmptyString, and fromHtml in place of formatText. The javadoc comments that mention formatText by name need the same update. That includes the note on setRightButton2Text, which says it deliberately skips the formatter, so that comment stays accurate.

I am renaming at each call site rather than adding local wrappers or keeping the old names as aliases. Aliases would preserve exactly the split that this work is meant to remove. The call sites are few and each one already has a clear meaning. I am not changing any logic around the calls, so the setters stay structured as they are now.

The edge cases depend on whether the new helpers keep the old contracts, and I still need to check that in CommonUtils and AppContext. isEmpty has to treat null and an empty string the way isEmptyString did. DictFeatureActivity already relies on that for a possibly null html value, which suggests it does, but I want to confirm it. getDefaultTypeface may return null. The search branch already checks for null before applying it. The title setters pass the result straight to setTypeface, which a TextView accepts as null, so that path is probably fine. fromHtml must give the same spanned output as formatText, or button labels with markup will render differently. getEmptyView() must return the same container as j() did. The comment in the setup code notes that only this layout assigns the three empty-state fields, and the empty-view setters null-check them. A null container here would fail at the findViewById calls, so I need to confirm the accessor never returns null for this layout.

Other places may still use the old names. I will search the project for any remaining callers of j(), getTypeface(), isEmptyString and formatText, because the old definitions can only be dropped once nothing references them.

A test should confirm the following. The empty-state message, title and image views are found when the list layout is used. The titles pick up the default typeface. setRightButton2TextWithColor, setRightContainerText, setRightButton1TextWithColor and setRightLongText render HTML markup the same way as before. setRightButton2Text still sets the raw string. setRightButton1ClickListener and setRightLongTextClickListener show their views only when the text is non-empty, and attach the listener in both cases. setToolbarTextStyled does nothing for empty or null text.